Every screen that calls the server checks whether the request worked by comparing the response code against a bare 0. That check is repeated across many activities and fragments. The success code should be defined in one shared place, so changing it or reading it stays consistent everywhere.

In AddressEditActivity, both request callbacks work the same way. They show result.getMsg() as a toast. They return early when result.getCode() != 0, and otherwise call finish(). The same literal 0 appears in TransferToActivity, MineFragment, ShopSelectActivity and several other screens. Some of these use != 0 with an early return, and others use == 0 to decide whether to finish. Nothing ties these values together, so one mistyped or stale copy would quietly break one screen.

I'll compare against ApiConfig.NET_SUCCESS from app.http at every one of these sites and add the import to each. I keep each comparison operator and the code around it as it is, so the toast-then-finish order does not change. I am not moving the check into HttpCallback or HttpData. That is a larger change, and each screen treats failure differently: some toast first, some only on failure, and some stop a refresh spinner first. If NET_SUCCESS is 0, behaviour is the same, and a quick test should confirm that finish() still runs only on that code. I still need to check that the constant has that value.